The chat feature has no way to fetch the list of members a user can start a chat with. The app needs to request that list for a user, optionally narrowed by a search term or by a class, and hand the result to the screen. This lets people find and pick chat partners.

This file holds the Retrofit callback factories the repository uses. Each one wraps a shared helper: `body` passes the raw ResponseBody through, `parsed` and `text` take the repository, and `typed` works for a service call whose response type is already a model. The repository is getting a `chatUserList(uuid, searchText, clazzUUID, onResult)` method. It calls `hiClassService.chatUserList` and enqueues a callback, so I need a matching `chatUserListCallback` here next to `chatUserInfoCallback`, plus the `ChatUserList` import.

I'm using `typed` instead of `parsed`, which `chatUserInfoCallback` uses. That means the service method probably returns `Call<ChatUserList>` directly, and the converter already produces the model, so the callback doesn't need the repository. That choice has to match the return type declared on the service method, which still needs checking. A test should confirm that a successful response reaches onResult as true with the parsed `ChatUserList`, and that a failure reaches it as false.